Several helpers in the common utilities use local names that misdescribe what they hold, which makes the audio and media code hard to read and review. The metronome track builder calls a float sample count a "byte size" and a FloatBuffer a "byteBuffer". It calls half the click length "join". The video check calls a file path a "format". Similar vague names turn up elsewhere, such as a generic "hashmap" and "reportJson" for the beat-info file. I want these names to say what the values are. Every result, file and log output must stay exactly as it is now.

This pass is about names. Behaviour must not move. Each name I touch either misstates its value's type or unit, or says nothing about its role. In the metronome builder, `outputByteSize` is computed as `(48000 * duration).toInt()` and used as the length of a `FloatArray`, so it counts mono samples, not bytes. The local `byteBuffer` is declared as a `FloatBuffer`. `join` is `beatAudioData.size / 2`, the offset that centres each click on its beat time. Names that say "byte" next to real byte buffers (`dstBuffer` is a 4-bytes-per-float `ByteBuffer`) invite off-by-four mistakes. So I'm renaming these to `outputSampleCount`, `floatBuffer` and `halfBeatLength`.

In the flat-chord code the map only converts flat roots to their sharp equivalents before `computedChord`. `flatToSharp` says that and `hashmap` doesn't. `checkIsVideo` receives something it scans with `contains`, and the existing comment already talks about extensions. So the parameter becomes `path` and the list becomes `videoExtensions`. Renaming a Kotlin parameter is not free, because any caller passing `format =` as a named argument will stop compiling. I still need to check the call sites for that. Positional callers are unaffected.

A few spots only need simplifying. The `result@` label sits on a single `while (true)` with nothing nested that needs it, so a plain `break` is the same. `resultByteArray` and `sampleRate` are each used once, right after assignment, so I can inline them. In the statistics callback, `it.time.toString().toFloat()` round-trips a number through a string. The `%d` format applied to `it.time` in the next log line suggests it is an integral value, so `it.time.toFloat()` should give the same result directly. I'll confirm its type before relying on that. In the view model, `reportJson` and `reportJSONObject` become `beatInfoJson` and `beatInfo`, to match `beatInfoPath` and the file they come from.

I'm not changing any comparisons, constants or control flow. The click-placement bounds, the 1,000,000-float block size, the extension list and the truncating bpm parse all stay as they are. The existing comments describe some odd behaviour: "m4a" counts as video, clicks starting at sample 0 are dropped, and overlapping clicks overwrite. Fixing any of that would change output, and it belongs in its own change where it can be reviewed and tested on its own merits. Mixing it into a rename would hide it. I'm only updating the one comment in `checkIsVideo` so its wording follows the new names.

For edge cases, the block writer must keep producing an empty file for zero duration. It must still handle a final partial block when the sample count isn't a multiple of 1,000,000. It must still stop exactly when `lastIndex` reaches the data size. Removing the label touches that loop, so it is the place to be careful.

Tests should lock in current behaviour so the refactor can be trusted. For `checkIsVideo`, paths ending in each listed extension return true and an unrelated one returns false. For the metronome, the output file length is four times the sample count, including zero and values above one block. A click is written at `48000 * beatTime - halfBeatLength` and skipped when it would start at 0 or run past the end. Bytes are little-endian floats. The flat-to-sharp mapping should transpose "Bb" the same as "A#".